The missiles test checks the tapping and scoring of a missile but not how it gets launched. A missile is supposed to launch when the 20th pixel is collected. The test should confirm the game state at that moment, so a regression in the launch trigger gets caught.

Right now MissilesTest plays until a missile flies via playUntilAMissileFlies and then checks only what happens afterwards: the missile is either tapped away on screen for 300 or leaves the world for 250. Nothing pins down the state that goes with a launch. That means the pixel threshold, the security level or the HUD could change and the test would still pass as long as some missile appears.

The cheapest fix is to assert right after the helper returns, before anything else is driven. At that point game.securityLevel should be 1. The pixelAmmount text should read "20". The TV tile index should be 2 and rocketButton1 should be on tile 1. I check the text of pixelAmmount rather than an internal counter, because the displayed value is what the player sees. I'm probably relying on the helper stopping on the first frame the missile exists. If it plays past that point, the counter or tiles could already have moved, so that needs a look. The class doc comment should also mention the 20th-pixel trigger.